When deleting an image or video from the preview screen, the app always shows the "delete success" toast, sets the OK result and closes the screen, even when the file failed to delete and is still on disk. It should only report success when the file is actually gone.

In DeleteConfirmListener2, both the image branch and the video branch first call MediaStoreHelper.deleteFromMediaStore and then call delete() on the File. Neither result is checked, so the toast, setResult(-1) and finish() run no matter what happened. If the file deletion fails, the user is told it succeeded and the caller receives RESULT_OK while the file still exists. The comment above the image branch says exactly this, so it needs rewording too.

I'll make each branch stop early when the file remains: if delete() returns false and the file still exists, return before the toast, result and finish. I'm checking exists() as well, not just the boolean from delete(). That way a file that was already missing, where delete() returns false, still counts as deleted. The media store result stays unchecked; I'm leaving that ordering alone. In the failure case the screen stays open with no message. A test should confirm that a file which can't be deleted leads to no toast and no finish, and that an already-missing file still finishes with the OK result.